Our lambdas and coroutine bodies return the unit value through `r2.y_2.a`, an opaque singleton, rather than Kotlin's real `Unit.INSTANCE`. Callers that compare against the standard unit value can be confused, and the code is harder to read. Every such return should use the standard Kotlin unit.

In `PageFetcher.invoke`, the code builds the continuation through `h(...)` and then runs its body by calling `l(...)` with `y_2.a`, which is imported from `r2`. That value is passed as the starting result of a coroutine resumed for the first time. Many `Function0`–`Function4` implementations across the app return `r2.y_2.a` in the same way. Kotlin's invoke machinery and any code that checks against `Unit.INSTANCE` expect the real singleton, so a separate unit-like object is a mismatch waiting to bite. It is also unclear to readers what `y_2` means.

The fix is to import `kotlin.Unit`, use `Unit.INSTANCE` here, and drop the now-unused `r2.y_2` import. The same substitution goes into every composable content class, action class and builder that currently returns `r2.y_2.a`. A local wrapper alias would only keep the confusion alive. What happens to `r2.y_2` itself still needs a look once nothing refers to it. A test should pin down that invoking these functions returns exactly `Unit.INSTANCE`, and that `PageFetcher` still starts its body normally.